Card, stream, season and search bindings set their title text through the stock androidx data-binding text adapter. Route them all through the project's own text binding adapter instead, so title text is set one consistent, project-controlled way across every binding class.

Right now ModernCategoryBinding3 imports androidx.databinding.adapters.TextViewBindingAdapter. When the dirty flags intersect 0x7, it calls setText on titleView with the safely unboxed view-model title, which the comment says can be null when there is no view model or no title observable. The need is consistency: the project has its own TextBindingAdapter in the adapters package, and the title path should go through it, probably so any project-specific text handling applies everywhere. Only the import and the one call site in this class change. The dirty-flag check, the titleView field and the value passed stay as they are.

I could keep the androidx adapter in some classes and switch others. That would leave title behavior split across screens, so I am making the same swap in the sibling bindings: LiveStreamItemBinding, ModernCategoryBinding4, CategoryItemBinding3, SeasonItemBinding, the search and series-streams bindings, and the rest. I still need to check that TextBindingAdapter.setText accepts the same argument types as the androidx version and handles a null title, since null is a real input here. A test should bind a null view model and confirm the title ends up empty without a crash. It should also bind a real title and confirm it shows up unchanged.